When the collection price changes quickly, several QR-code requests for the shop are in flight at once. Whichever response arrives last sets the image, so a stale price's code can be shown. Only the code for the current price should ever be displayed.

Each call to initdata builds its params from the shop id and the current `price` field. It then adds a new subscription to getQrcode. Earlier requests are not cancelled, so several can be pending. In handleSuccess, any response writes `code` and goes on to set the image. A slow response for an old price that arrives after the newer one overwrites the correct QR code. I could dispose the earlier subscription, but addSubscription probably only collects them, and I'd have to check how it tracks them.

A lighter fix is to capture the price in a final local, `requestPrice`, when the request is built and use it for the param. On success, I return early unless it still equals `price`. That drops stale responses whatever order they arrive in. If the user goes back to an earlier price, a response for that value is accepted, which is fine because its code matches. Null-result handling through string concatenation stays as it is. A test should send two requests with different prices, complete them out of order, and assert that only the current price's result lands in `code`.